The game no longer builds against the current libGDX. The text-drawing code still relies on the old BitmapFont API, which newer libGDX versions have removed: the HAlignment enum, drawWrapped, drawMultiLine, getBounds with TextBounds, and font.setScale. The "PLAYER: n" label in the game scene, the tutorial and result overlays, and the in-game curtains all depend on these calls. I want the project to compile on the new libGDX while keeping text looking exactly as it does now, centred or left/right aligned and wrapped in the same places, so we can take library updates again.

Right now GameScene draws the "PLAYER: " + player_num label through our Font wrapper. It passes BitmapFont.HAlignment.CENTER along with x 0, a y of height * .053f and the full width as the wrap width. This call sits in four near-identical drawing blocks. The wrapper forwards the enum to BitmapFont.drawWrapped. In the newer libGDX, HAlignment and drawWrapped are gone, and alignment is a plain int taken from com.badlogic.gdx.utils.Align. So these call sites stop compiling even though nothing about their intent has changed.

The clean fix is to have Font take an int alignment and route it to BitmapFont.draw with the wrap flag on. That keeps wrap-and-align behaviour for draw. drawMulti calls the same method with wrap off, which matches the old drawMultiLine. setScale goes through getData(), and getBounds returns a GlyphLayout. With the wrapper changed, each caller only swaps HAlignment.CENTER for Align.center and its import. I considered adding a local enum or a shim to avoid touching callers. I'm not doing that, because it would be a second alignment vocabulary to maintain. Align's constants are already what the library expects, so OnGameCurtain can just hold an int in its align field (Align.right and Align.left).

GameScene needs only one import change: BitmapFont goes and Align comes in. I should check that nothing else in the file still names BitmapFont. TutorialResultExplanation, ResultExplanation and OnGameCurtain get the same treatment. Any callers of getBounds still need a look. They probably read .width and .height, which GlyphLayout also exposes, but a caller that holds on to the returned object would now get a fresh GlyphLayout per call. A test, or a visual check, should confirm a few things. The player label is still horizontally centred across the full width at the same y, at scale 0.5. Long strings in the overlays still wrap at wrapWidth. The curtains keep their right and left alignment.